Every call that asks ElementHandlerFactory for a handler passes a bare integer: 340, 430, 400, 70, 80, 40, 10, 301, 60, 110, 230, 160 in the list view, and more in the synced list, contact and photo screens. Nobody reading these calls can tell which action they start without looking up the factory. A typo silently selects a different handler or none. I want each handler type at every call site to be written as a readable, named identifier defined by the factory. Which handler is created must not change.

Today SugarSyncListView builds its context-menu and bottom-bar handlers by calling ElementHandlerFactory.createImpl with literal ints. SUGAR_DETAILS_ID maps to 340, export to 430, rename to 400, move to 70, copy to 80, delete to 40, share to 10, shortcut to 301, sync and resync both to 60, and unsync to 110. UPLOAD_BOTTOM_ID uses 230 and NEW_BOTTOM_ID uses 160. The same pattern appears across the other screens: SyncedList, ContactListView, ContactWithSharedFolderListView, PhotoGridView, AllRootFoldersListView and ContactEdit. The switch case labels such as SUGAR_MOVE_ID are already named, so the magic number sits only on the handler side.

The root problem is that the handler type is a loose int contract between callers and the factory. Its meaning lives only inside the factory's dispatch. Readers cannot audit a call, and grepping for "all places that show details" means searching for 340 and hoping nothing else uses that value.

I'll give the factory public static final int constants whose names describe the action. Examples are SHOW_DETAILS_CONTROL, EXPORT_CONTROL, RENAME_RECORD_CONTROL, MOVE_RECORD_CONTROL, COPY_RECORD_CONTROL, DELETE_RECORD_CONTROL, SHARE_FILE_FOLDER_CONTROL, ADD_SHORTCUT_CONTROL, SYNC_CONTROL, UNSYNC_CONTROL, UPLOAD_CONTROL and ADD_SUGAR_FOLDER_CONTROL. The other screens need their own: OPEN_CONTROL, REMOVE_CONTACT_CONTROL, EDIT_CONTACT_CONTROL, ACCEPT_PENDING_SHARE_CONTROL, IGNORE_PENDING_SHARE_CONTROL, UPLOAD_GALLERY_CONTROL, ADD_MEDIA_CONTROL, SYNC_TO_ROOT_FOLDER_CONTROL and NEW_ROOT_FOLDER_CONTROL. Each constant must keep exactly the numeric value that call sites use today.

An enum would give stronger typing, but it would change createImpl's signature and every dispatch branch inside the factory. Keeping int constants means behaviour stays byte-for-byte the same and the change is purely mechanical. Defining the constants on the factory itself, not in each caller, keeps one source of truth.

The edge cases are mostly about values:
- Sync and resync share 60, so both cases keep falling through to SYNC_CONTROL.
- The details value 340 is reused in five places across four files, and all of them must get the same constant.
- I have to make sure no two constants accidentally share a value, and that no call site is left with a stray literal.
- The bottom-action ids in PhotoGridView and AllRootFoldersListView (201, 202) are a separate numbering for menu items, not handler types, so I leave those alone.
- The factory's internal switch probably also matches on these literals. It needs a look, and ideally it switches on the new constants too, so both sides stay in sync.

For testing, a small unit test on ElementHandlerFactory should pin each constant to its current value, for example SHOW_DETAILS_CONTROL equals 340 and SYNC_CONTROL equals 60. It should also confirm that createImpl with each constant still returns the same handler class as before. Beyond that, I'll grep for createImpl calls with numeric arguments across the project to confirm none remain.